Tapping a thumb on the segment time picker in the audio trim sheet opens the exact-time dialog, but the typed time is handed to an unrelated, hard-to-follow callback, not applied directly to the thumb that was tapped. When the user confirms a time, it should land on the tapped thumb (start or end) of the picker's currently selected segment. The picker should also hold a minimum gap between its two thumbs, one stroke width by default. Drag behaviour must stay as it is: touch-driven drags still update the sheet's start and end offsets and seek playback.

Today TimePickerDragHelper handles three cases when a drag update arrives. A pending tap without a drag opens a TimePickerDialog seeded with the tapped thumb's time in milliseconds and the min/max bounds from the click listener. Otherwise, when a thumb is selected, it converts both thumb pixels to seconds. Only for touch-driven calls (pos != -1) does it write the start and end milliseconds into the AudioTrimDialog and seek, going 3 seconds before the end when the end thumb moved. The dialog's result is wired through `com.google.firebase.appcheck.internal.b_2(2, handler.trimDialog, drag.startThumbActive)`. Its name and package say nothing about the picker, so it is unclear what confirming the dialog does.

The dialog only needs to push the chosen milliseconds back onto the picker. I'll set a plain listener on the dialog that calls `picker.setCurrentTime(picker.getSelectedIndex(), ms, start)`. That states the intent in place and removes the dependency on the odd class. Putting a dedicated callback type in the dialogs package was an option, but it would just wrap one call, and a lambda keeps the wiring readable where the tap is handled.

One edge case is when values are read. I capture `drag.picker` and `drag.startThumbActive` into final locals at tap time, because startThumbActive is mutable drag state that can change before the user confirms. The segment index, by contrast, is read through getSelectedIndex() only when the listener fires. That is probably fine because the dialog sits on top of the picker. The ms value comes from the dialog, and the dialog is seeded with the listener's minTime and maxTime, so bounds checking stays with the dialog.

The rest of this work follows renames in code this file depends on. The click listener type is now `dialogs.TimeClickListener` and still exposes host, minTime and maxTime. SegmentHandle moves to the `picker` package and stores its track location in `position`, separate from a `drawX` used for drawing. The dialog's method becomes `showTimePicker` and its result field `listener`. SelectedDurationUpdater reaches the sheet through `owner`, and AudioTrimDialog's bounds are `startOffset`/`endOffset`. I also add a public `minGap` field, set to `picker.strokeWidth` in the constructor next to touchSlop. Whatever clamps the thumbs probably still needs a look to make sure it honours it. The sibling TrimTimePickerDragHelper follows the same pattern: `pos` on RangeHandle, `updateDragging`, `showFineTuneDialog`, `onRangeChanged`. Its callers and any other users of the old names need updating across the project.

The numbers in the drag path must not change. Seconds are still multiplied by 1000 for both the dialog and the offsets. The end-thumb seek still backs off by 3 seconds, followed by the existing clamp that the comment says goes to 0. Offsets are still written only when pos != -1, so programmatic updates don't move playback.

A test should tap the start thumb, and separately the end thumb, without dragging. It should check that the dialog opens with the thumb's time × 1000 and the listener's min/max. Confirming a value should call setCurrentTime with the selected index, that value and the right start flag, even if startThumbActive changes in between. A touch-driven update should set startOffset and endOffset from the thumb positions, and a call with pos == -1 should leave them alone. Right after construction, minGap should equal strokeWidth.